In the organization list, department rows sometimes show the wrong member-state data or get stuck mid-load. This happens when a row is recycled for a department with no members, or for one that is still loading, while an earlier state query is still in flight. It also happens when that query fails. A failed or stale query should never update the row, and a failure should leave the department able to reload instead of hanging.

In the department branch of the view binding, each view holder keeps a getStateTaskCallBack whose releasable is marked released, probably when the holder is rebound to a department that issues a new query. Two paths never do this. One is a department whose count is zero, which disables the select checkbox and sends no query. The other is the placeholder branch that shows org_loading. In both, an older callback on a recycled holder stays live and can later write its results into a row that now shows something else. Also, in the callback, only the success path sets setDataLoadStatus(2). When the result is not usable the status stays at whatever "loading" value it had, so the department is never retried.

I'll release the existing callback in both the zero-member branch and the loading branch, guarding against null. On failure I'll reset the status to 0 and call notifyDataSetChanged so the row can request again. A test should recycle a holder from a querying department onto an empty one and check that no late update occurs. It should also check that a failed query leaves the status at 0.